The Unity Ads loader names all three of its public methods `a`: the one that returns the shared loader, the one that starts a load, and the one that drops a placement's listener. Callers in the interstitial and rewarded adapters are hard to read and easy to get wrong. The methods should carry names that say what each does, with behavior unchanged.

Right now `UnityAdsLoader` has a static `a(UnityAdsErrors)` that returns `INSTANCE` and ignores its argument. It also has an instance `a(Activity, gameId, placementId, requestParams, listener)` that stores the listener by placement and loads if `UnityAds` is initialized, plus an `a(String, IUnityAdsLoadListener)` that removes that listener. Only the argument lists tell these apart. At a call site like `a.a(e, h)` in the interstitial adapter, nothing says you are unregistering rather than loading. I'll rename them to `instance`, `load` and `unregister` and keep the signatures and bodies as they are. This is a pure rename, so I won't clean up the unused `errors` parameter in the same step.

The callers have to follow. `UnityAdsInterstitialAdapter` uses all three in its constructor, its load path and its invalidate path. `UnityAdsRewardedAdapter` does the same through its field initializer, its load path and `onInvalidate`. Any other adapter or test that calls these methods probably needs a look too. Since behavior doesn't change, a compile check covers most of it. A useful test is that invalidating after a load removes exactly that placement's listener.